The text sizes in the permission layout's title and description block sit in variables named `size1` and `size2`. The names say nothing about which view each size belongs to, so a reader has to trace the code to learn what is being sized. Give them names that say what they size, with no change to how the screen looks or behaves.

In `PermissionLayout`, the block that builds the vertical title/description layout keeps two floats. `size1` starts at 80, is set to 60 when `isLandscape` holds and to 80 otherwise, and is multiplied by `changeRatio` to give the bold title's pixel text size. `size2` is a fixed 60 scaled the same way for the italic description. These names are a readability problem: anyone tuning the title size in landscape has to read down to `title.setTextSize` to find the right variable. I'll rename them `titleSize` and `descSize` to match the `title` and `desc` TextViews that use them.

I'm leaving the redundant initial assignment and the else branch that sets 80 again alone, and not folding the logic into a ternary or constants. This stays a pure rename with identical behavior, consistent with the other unclear local names being cleaned up alongside it (`sm` to `all`, `e2`/`e3` to `e`). Both variables are local to this block, so nothing outside it needs updating. No behavior test is needed. It's enough to check that the title is still 80 or 60 times `changeRatio` depending on orientation, the description is still 60 times `changeRatio`, and the file compiles.